The live-streaming activity keeps its single video controller in a private field named `videoPlayer2`. The "2" suggests that a first player exists or that this is a temporary copy, but there is only one controller. Anyone reading the lifecycle code has to confirm that for themselves. I'd like the field to have a name that says what it holds, so the create, pause, resume and release paths are easier to follow. Behaviour must not change: playback, fullscreen and back handling, the returned play position, error retry and cast handling should all work exactly as they do now.

The activity holds one `VideoAdsController` in a private field. `showStream` builds it after first calling `showEmptyLive()` to release any earlier one. It then wires the control listener, the video provider, the player settings, the content player's event listener, the page tracker and a cast listener. It binds the state listeners, passing `playerStateListener` only when a URL is given, and then calls `play()` unless a block reason or the live flag stops it. `showEmptyLive` undoes that wiring, releases the controller and sets the field to null. That makes repeated calls and the null-checked callers no-ops until a new controller is built. `onPlaybackStarted`, `hideLive`, the fullscreen and back handling and `setErrorRetryVisible` all check for null before using the field.

Nothing here is broken at runtime. The problem is the name `videoPlayer2`. It suggests a second player, or a leftover next to an original, and a reader has to scan the whole file to learn there is only one. I'm renaming it to `videoPlayerModule`, which names the role of the field rather than a count.

I considered renaming it after its type, to `videoAdsController`. That ties the name to the current class rather than to what the field does for the activity, so I prefer the role-based name. I also considered putting the field behind a getter, or adding a helper that does the null check for each caller. Either would change the shape of the code along with its name, and I want this to be a pure rename that anyone can review at a glance. Refactoring the null checks can be a separate change.

The field is private, so every reference should be in this class. Some references sit next to anonymous classes: the cast listener set in `showStream` and the retry click listener in `setErrorRetryVisible` are passed through the field, and the state-change handler seeks through it to `continuePlayPosition` when recovering the position. Each of these has to be renamed too. I should still search the project for the old name in strings, comments, logging tags or anything that uses reflection. I expect none, but that is a guess until I check. Two uses do not check for null before dereferencing: the `setPlayerState(stateCode)` call next to `errorRetryCount = 0`, and the `seekTo` in the state handler. The rename leaves their behaviour exactly as it is. Whether they can run after `showEmptyLive` has cleared the field deserves its own look.

No other code file needs to change for this. Comments that describe the controller's lifetime, such as the note in `onPlaybackStarted` that it exists only between `showStream()` and `showEmptyLive()`, already describe it by role and stay accurate.

Since behaviour must not change, a clean compile is the first check, because a missed reference would fail it. Beyond that, tests should pin down the existing contract. Calling `showEmptyLive` twice in a row should be a no-op the second time. `onPlaybackStarted` and `hideLive` should do nothing when there is no controller. In fullscreen with no controller, the back path should exit to portrait instead of unmuting. Outside fullscreen, a positive `continuePlayPosition` should be returned unchanged, while with no positive value the controller's current position is used when a controller exists. If these tests pass before and after the rename, it has not changed behaviour.